After switching to another user's account, this device's push registration id ends up bound to the account that was stored before, not to the one just logged into. Push notifications then reach the wrong user. After a switch, the device's push id should be bound to the newly logged-in account.

Today, when the login call in switch_userlogin succeeds, it stores the result and then calls post_okhttp3_data_update_jpushID right away, before showing "登陆成功". That update probably reads the stored "userid" from SPUtils to decide which account gets the JPush registration id. Nothing in the switch path refreshes "userid", so the update still carries the old account's id and binds the device to it. The stored token, though, already belongs to the new account.

I plan to ask the server who the new session belongs to. I'll call "api-m/users/current" with the new token and parse the reply into a user_info_bean. Then I'll write its data id into "userid", and only after that fire the push-id update. Sequencing the update inside that callback ensures it never runs with stale data. I could guess the id from the login response, but loginnn_bean may not carry it, so users/current is the more reliable source. If parsing fails, I'll log the error and skip the push update rather than binding the wrong account. The test should wait until some user record holds this device's registration id, then assert that this user is "leader", the new account, and not the previous one.